Changing the avatar by taking a photo has an untested case. While the camera app is in front, Android can destroy and rebuild the home screen. The photo result then arrives at a fresh StudyMainActivity, and the cropped portrait still has to be saved. Today the avatar test only delivers the result to the original activity, so this path has no coverage. The single-button tip dialog shown on the profile screen also needs a check that its button closes it. Both should be verified.

Right now `userTab()` builds StudyMainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The camera-capture test reads the pending `IntentForResult` from `home`, writes a JPEG to the path in `EXTRA_OUTPUT`, and calls `callOnActivityResult` on that same instance. The result always lands on an activity that never went away, so the test cannot tell whether the photo URI or the request state survives recreation.

To reproduce that, I need the `ActivityController`. I'll store it in a field, `tab`, from inside `userTab()`. After the JPEG is written and before the result is delivered, I'll reassign `home = tab.recreate().get()`. That keeps the existing assertions unchanged, including the UCrop answer and the decoded bitmap read from `xxl_user_portraits`, while running them against the rebuilt instance. A separate test with its own lifecycle would repeat the whole login and camera setup for no real gain. The request code comes from `shot`, which was captured before recreation, and that is how a real redelivered result behaves. The app code may need a change if this fails, probably to save the pending output file in instance state. That still needs a look once the test runs.

The other gap is the one-button form of `AffirmCancelDialog`. After the permission-denied dialog sends the user to app settings, I'll build a dialog on `home`, call `setOnlyOneBtn("我知道了", null)`, show it, click `dialog_ok`, and assert it is no longer showing. A null listener must still dismiss the dialog rather than crash.